The equality checks in ClosedAccountViewState call an opaque helper, Y6.d_2.l, to compare each field, and its name says nothing about what it does. The same helper also appears in the other savings view-state classes, and a sibling, Y6.d_2.v, is used for a null check in IxraDexAnalyticsTracker. Anyone reading these equals methods has to go and look up the helper to confirm it is a null-tolerant equality test. The comparisons should read as plain, self-explanatory, null-safe equality, and the class's equality behaviour should stay exactly as it is.

Today ClosedAccountViewState.equals casts other to its own type. It then walks the fields in declaration order: accountClosedText, paymentDateText, heading1Text, savingsBalance, bonusRow1, secondHeadingText, bonusRow2 and totalAmount. It returns false at the first pair that Y6.d_2.l reports as unequal, and the last call's result is returned directly. The name Y6.d_2.l is unclear. The way it is used suggests a two-argument, null-tolerant equality check of the kind Kotlin's Intrinsics.areEqual provides, but I should confirm that before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I also considered java.util.Objects.equals, which has the same semantics. I am keeping to the Kotlin intrinsic because the sibling classes get the same treatment: TordaToCard, TordaToViewState and BlockedAccountViewState switch to areEqual, and IxraDexAnalyticsTracker switches to Intrinsics.checkNotNullParameter. One helper family across all of them keeps things consistent.

The field order and the early-return structure stay as they are, so the short-circuiting does not change. I leave the hashCode override and the BigDecimal import alone. Null fields are the edge case to care about. They need to compare equal to each other, and a null should not throw when compared against a non-null value, which areEqual handles. savingsBalance and totalAmount are probably BigDecimal, whose equals is scale-sensitive. Because this is still a plain equals call, that behaviour is preserved rather than turned into compareTo semantics.

A test should cover four cases for this class:
- Two instances built from identical values are equal.
- Instances that differ in any single field are unequal.
- Null fields compare correctly.
- BigDecimal values with different scales still count as unequal.